The base image view helper loads images through Glide, but it calls Glide through short, unclear names: classes such as `l4.d0_2`, `l4.n_2`, `x4.c_2` and `y4.b_2`, methods such as `G0`, `r0` and `e1`, and target callbacks named `c` and `i`. None of these match Glide's public API. The code is hard to read and will not build or behave correctly against the real Glide library.

The helper should use Glide's documented classes and methods instead. Circle crop, rounded corners, size override and the custom drawable target must keep working exactly as they do now.

The helper has three nearly identical blocks, each building a Glide request from a different source. The first takes a drawable or similar source, the second a resource id through `.t(imageRes)`, and the third a URL through `.v(imageUrl)`.

Each block does the same four things:
- It runs a `when`. If `transform` is set it applies a circle crop. Otherwise, if `rounded > 0`, it applies rounded corners with the dp value converted to pixels, via `DimenUtil.dp2px` in two blocks and `dpToPx` in one.
- It calls a size override, but only when the view's layout params have both width and height greater than zero. `MATCH_PARENT`, `WRAP_CONTENT` and 0 all skip it.
- It loads into an anonymous target. On success that target sets the drawable and clears the background to transparent.
- It leaves the cleared callback empty.

The trouble is that every Glide touchpoint goes through opaque names. `n_2` and `d0_2` are the transformations, `c_2` and `b_2` are the target and transition types, and `G0`, `r0` and `e1` are the request methods. The overrides `c` and `i` are the target's callbacks. Against Glide's real `CustomTarget`, the abstract methods are `onResourceReady(resource, transition)` and `onLoadCleared(placeholder)`. With the current names the anonymous object does not override them, so it will not compile as a valid target. Other files are moving the same way: they switch to `RoundedCorners`, `RequestOptions.bitmapTransform`, `error`, `placeholder`, `transform` and `into`. This file needs to match them.

My plan is to point the imports at the real Glide classes and alias them to the existing short names: `RoundedCorners` as `d0_2`, `CircleCrop` as `n_2`, `CustomTarget` as `c_2` and `Transition` as `b_2`. That keeps the bodies of the three blocks almost untouched and the change easy to review. One of the sibling files already uses the same aliasing style for `RoundedCorners` and `RequestOptions`. Writing out full class names everywhere would read better, but it would touch more lines for no behavioural gain, so I'd rather do that as a separate cleanup.

The method calls themselves still have to be renamed, because aliases only cover types:
- `G0` becomes `transform`.
- `r0` becomes `override`, with the same width and height.
- `e1` becomes `into`.
- The callback `c` becomes `onResourceReady` and `i` becomes `onLoadCleared`, keeping the nullable `Transition<in Drawable>` parameter type.

The request builders `Glide.u(...)`, `.t(...)` and `.v(...)` are also unclear names. I'm leaving them alone in this pass, and they still need a look to confirm they resolve to `with` and `load`.

Behaviour has to stay identical. Only the first matching `when` branch should apply, so circle crop and rounded corners never combine. The size override must still require both dimensions to be strictly positive. The success path must still set the drawable and make the background transparent. I'm not adding logic to `onLoadCleared`; this change is about names, not behaviour. Since `transform` on Glide returns the options object, it's worth checking later whether `options` here is a request builder that mutates in place. The current code ignores the return value and I'm preserving that structure.

For verification, the first check is that the file compiles against Glide, which proves the target overrides are real overrides. Beyond that, a test should cover four things:
- Loading a URL into a view with a positive fixed size requests that size.
- Setting `transform` yields a circle-cropped result even when `rounded` is also positive.
- A positive `rounded` alone yields rounded corners.
- After a successful load, the view's drawable is set and its background is transparent.